On the map-based location picker, a few things go wrong with listener handling. A location request can deliver its result to a screen that has already been destroyed, because the location listener is never cleared when the screen goes away. After a successful fix, the listener is not actually detached. Repeated requests can stack listeners on the shared location client. Reverse-geocoding of the map centre can also show the address for the wrong spot when the camera moves quickly. Each lookup should be tied to its own centre, and no callbacks should reach a dead screen.

Right now the location request installs an anonymous lambda through LocationManager.client.setLocationListener. On a successful fix it calls stopLocation and then unRegisterLocationListener(null). Passing null tells the client nothing useful, so the lambda probably stays registered. The client lives in LocationManager and outlives this fragment, so each new request adds another listener. None of them is ever removed. The failure branch only shows a toast and keeps the listener. onDestroy does not touch the location client at all, so a late fix can land on a destroyed fragment and call into binding or aMap.

My plan is to keep a reference to the listener in a field. Before I register a new one I unregister the old one, so that repeated calls never stack. In the success path I unregister that exact instance and null out the field. In onDestroy, if a listener is still pending, I stop location, unregister it and clear the field. I do this before super.onDestroy and before the map view is destroyed. That order makes sure no callback arrives mid-teardown. Registering by reference is the only option here, because unRegisterLocationListener needs the same object that was registered.

The geocoding problem is separate. regeocode starts getFromLocationAsyn on the shared geocodeSearch first, and only afterwards swaps its listener to a new RegeocodeListener bound to center. So each lookup uses whichever listener happens to be installed when its result returns. That could be the previous centre's listener, or the InitialGeocodeListener on the very first call. With several lookups in flight, results get attributed to whatever listener was set last.

One option is to just swap the two lines so the listener is set before the call. That still breaks when two requests overlap on one shared object. A second request would replace the listener before the first result arrives. Instead I create a fresh GeocodeSearch for each call, attach a listener bound to that centre, then fire the query. That way every result carries its own centre. I keep the field as the "map is available" signal, since the doc comment says lookups are skipped when it is null. So regeocode returns early when the field is null, and otherwise leaves the field alone. The field's InitialGeocodeListener stays set. The comments on regeocode and at the initialisation site need rewording: they currently describe the replace-the-listener behaviour.

Edge cases. A fix that fails leaves the listener registered while location continues, which is fine because onDestroy or the next request cleans it up. The success branch unregisters with the field value, which at that point is the same listener. requireContext in regeocode assumes the fragment is attached. Camera callbacks after detachment would throw there, so that path probably needs a look, although the null-check on geocodeSearch is unchanged. Per-call search objects also mean a stale result can still arrive after destroy. I should check whether RegeocodeListener guards against that, for example with a weak reference.

Tests should cover three things. Requesting location twice leaves exactly one listener registered. Destroying the fragment before a fix arrives unregisters the listener and stops location. Two rapid regeocode calls deliver each result to a listener bound to its own centre.